BaseApplication still reaches the application object through the old `appcontext.AppContext` holder. It also posts the pending force-offline notice through the opaque `LiveEventBusCore.b_2.a.a(...)` chain. Other modules are moving to `app.core2.AppHelper` and to the readable `LiveEventBusCore.get().with(key, type)` form. The startup code should follow suit so that there is a single application holder for everything that reads it. The force-offline event on resume should keep the same behaviour: it is posted once when the app comes back to the foreground, and then cleared.

Today `attachBaseContext` sets `instance` and `AppContext.application` first, before loading `jnicommon` and reading the theme preferences. Later, in the main process, the log switch time is read through `AppContext.get().getSharedPreferences(fileName, 0)`. On resume, if `PushFlags.forceOffline` is set, the code posts 2 through `LiveEventBusCore.b_2.a.a("FORCE_OFFLINE_NOTIFY")` and then clears the flag. The holder and the bus accessor are moving elsewhere, and callers such as the presenter and the initializer already switch to `app.core2.AppHelper`. If this class keeps setting the old `AppContext`, anything reading `AppHelper.getApplication()` would probably see an unset application.

I keep the ordering exactly as it is. `AppHelper.application = this` stays at the very top of `attachBaseContext`, so the theme lookup and everything after it can use it. That is also why I assign it there instead of in `onCreate`. The log-switch read now goes through `AppHelper.getApplication()`, and the one-day window check on `elapsedRealtime` stays the same. For the bus, I use `get().with("FORCE_OFFLINE_NOTIFY", Any::class.java)`. The `Any` type matches the other posters of that key, including `PushMessageReceiver`, which posts an `offlineType` value there.

That receiver has to set `PushFlags.forceOffline` when the event arrives in the background, rather than a separate `PushState` flag. Otherwise the resume path here never sees it. A test should cover this: receive a force-offline push while `inBackground` is true, resume, and check that exactly one event with value 2 is posted and the flag is cleared. It should also check that `AppHelper.getApplication()` is non-null inside `attachBaseContext` after the assignment.